On the My Works screen, the "no coloured pictures yet" placeholder does not keep up with the list. Finishing a picture elsewhere, or deleting one from the finished list, leaves the placeholder showing or hidden wrongly until the screen is rebuilt. Publishing a finished picture from My Works also fails if the user swipes two pages over to the published pictures before the upload finishes. The success message never appears, and the app may crash. The placeholder should always match what is on disk, and the upload result should always be reported, wherever the user has moved.

Today both My Works fragments, `MyImageFragment` and `UnfinishedImageFragment`, handle the "numberreload" broadcast in `refreshReceiver` by calling `adapter.notifyDataSetChanged()`. The delete path in `PictureActionListener` does the same after removing the file. That only redraws the file list the adapter already holds. It neither rescans the pictures folder nor updates `none_pic_colored`. A newly finished picture does not appear, and the placeholder stays visible. After the last picture is deleted, the placeholder probably stays hidden over an empty grid.

The fragments already have `rebuildAdapter()`, which is the natural place to reload the files and set the placeholder from the result. I still need to confirm that it does both. Routing the broadcast and the delete path through it is better than adding another notify call or toggling the placeholder by hand at each call site. With one entry point, the list and the placeholder cannot drift apart again.

The upload problem is in the `btn_yes` branch of `PictureActionListener`. The `PostUploader` callback calls `holder.fragment.getActivity()` when the result arrives, both for `runOnUiThread` and for the Toasts. The ViewPager probably keeps only neighbouring pages, so jumping from page 0 to page 2 releases the finished-pictures fragment. After that, `getActivity()` likely returns null and the callback fails before any Toast is shown. I will read the activity once, when the click happens and the fragment is still attached, keep it in a final local, and use it throughout the callback. I also want to keep the existing `PublishedWorksFragment.publishedAdapter` null check, because the published list may not exist yet when the result arrives.

Edge cases: deletion has to re-sync even when the file was already gone, and the existing comment there says so. Going through `rebuildAdapter()` keeps that true. The broadcast may also arrive while the fragment's view is still current, which is exactly what the first test exercises.

In `HomeScreenTest` I want two tests. The first opens My Works and checks that the placeholder is visible. It then creates `MyColorByNumber/animals_1.png`, sends "numberreload" through `LocalBroadcastManager`, idles, and expects the placeholder to be GONE. Next it taps the first item, takes `btn_no` and then `btn_ok` in the dialogs that follow, idles, and expects the placeholder back. The second test signs in and writes a real 32×32 PNG so the upload has content. It taps the item and confirms with `btn_yes`, then dismisses the `ProgressDialog` through its negative button. It calls `setCurrentItem(2, false)` on the pager and awaits the Toast text "success to upload the picture." through `ShadowToast`. This needs imports for `ProgressDialog`, `DialogInterface`, `LocalBroadcastManager`, `ShadowDialog` and `ShadowToast`.